The SDK init callback still relies on the old user-session holder, the old model package and the old event-reporting call. Elsewhere in the app these have been consolidated: user state now lives in a single user manager in the com.valtetor.cloud.game.mvp.model package, and events go through the renamed reporting entry point. The callback needs to use the same sources so that it reads the same user info and reports event 2002 the same way the rest of the app does.

When the SDK reports successful init, SaasInitCallback casts the listener to ZennoRioModel. It logs, reports event 2002 with "1" and notifies model.callback.onSdkInitSuccess(). It then creates the EnterGameTimer once, using the user info's not-enter-cloud-play interval, or zero when no user info exists. Today it imports ZennoRioModel and UserSession from app.cloud.game.main.mvp.model and calls EventReporter.report. The other classes are moving to UserManager.Holder.INSTANCE and EventReporter.reportEvent, and ZennoRioModel now sits under com.valtetor.cloud.game.mvp.model. If this class stays on the old names it will probably stop compiling, or it will read a different user state from everyone else.

I am keeping the change to a straight rename and leaving the logic alone. The null-userInfo fallback to 0L stays. The timer is still created only when timerHolder.enterGameTimer is null. The order also stays: onSdkInitSuccess fires before the timer starts. I still need to check a few things. The relocated ZennoRioModel must still expose the public callback and timerHolder fields. UserManager's userInfo must be readable in the same way. reportEvent must accept (int, String). A test should check three things on init success. Event 2002 is reported with "1". onSdkInitSuccess runs before the timer is built. The timer's duration comes from UserManager's userInfo, or is zero when that is null.